When saving the drawing as a PNG fails, for example because the chosen folder does not exist, nothing happens. The error is silently swallowed, so the user thinks the picture was saved. The app should show an error message that names the path it could not save to.

Right now the save handler calls ImageIO.write with SwingFXUtils.fromFXImage(img, null) to write a PNG to fl. Any exception falls into an empty catch block. A path whose parent directory doesn't exist fails there and the user gets no feedback at all. I don't want to pre-check the directory, because any write failure should be reported the same way. So the catch block itself should tell the user. A JavaFX Alert of type ERROR is the simplest fit. It carries fl.getPath() plus a short Japanese message, and I call show() rather than showAndWait() so the handler doesn't block.

The test needs to pin this down. It sets the text field to a path under a nonexistent "none" directory and fires #save. Then it finds the window that isn't the main stage, casts its root to DialogPane, checks that the content text contains "none", and hides the dialog. That keeps it from leaking into later tests.